The action that uses an item in a trade still refers to the equipment and trade-amount classes by unreadable names. Those classes are getting readable names across the project, and this action must follow so it still compiles and sends the same trade requests.

Right now execute() checks whether the element at index in items is a TranDucHuy_2oIQFBh. If it is, it casts target to that class and sends its TranDucHuy_OBoj313 with mode 0. Otherwise it casts target to TranDucHuy_IDw3Cj1 and sends TranDucHuy_POosj66 with mode 2. The classes behind those names are becoming Equipment and TradeAmount. Every place that refers to them has to switch over, or the build breaks. Other code already uses the new name in the same way: OfferItemAction sends an Equipment's TranDucHuy_OBoj313 with mode 0.

This is a rename only. I keep the instanceof test, the casts, the fields and the mode arguments exactly as they are. The existing comment says the test and the cast must see the same object, and I leave that dependence untouched. Whether it always holds still needs a look, separately from this change. Other files that name these two classes need the same update.

A test should pin down two cases. An Equipment entry sends its TranDucHuy_OBoj313 with mode 0. Any other entry sends the TradeAmount's TranDucHuy_POosj66 with mode 2.